The network client exposes several names for what is the same operation: posting an action code and module with params and getting a typed callback. The names are post, postForResponse and updateUserAttribute. Presenters pick among them inconsistently, even for identical calls such as action 37 on "userBase". The client should offer one uniformly named entry point, and every presenter should use it, so callers no longer have to guess which variant to call.

In HomePresenter, updateUserBase (action 10), the token check (action 37) and submitInterview (action 75 on "userInterview") all call ApiClient.post. Elsewhere the same shape of call goes through different names. ProfilePresenter uses postForResponse for actions 37, 6 and 5, and PhoneLoginPresenter uses it for action 1. UserBasePresenter uses updateUserAttribute for action 37. Most of these calls pass owner, action code, module, params, response class and callback. The exception is ProfilePresenter's invite-code call, which uses an overload that takes no class. The variants look like they probably differ only in name, so I am consolidating on a single ApiClient.request, with the class-less overload kept under that name too. Keeping post and aliasing the others onto it would leave the confusion in place.

In this file the change is only the method name at each of the three call sites. The action codes, the modules, the ArrayMap params (userId, ipAddr, regType) and each callback body stay exactly as they are. That includes the SPUtils split in the token check and the mvpView notifications. Every other presenter that calls the old names has to move in the same step, or the removed methods will break the build. I still need to check that post, postForResponse and updateUserAttribute really behaved the same. If one of them differed, for example in error handling or response parsing, then request must keep that behaviour. A test should confirm that request sends the same action code and module as before and routes success and failure to the same callbacks.